The plus/minus number editor does not auto-repeat when a button is held down, even though the repeat logic is there. Holding a button also sometimes keeps changing the value after the finger has slid off it. The minus button starts enabled or disabled by a fixed rule instead of by the editor's configured minimum. Holding a button should step the value until release or cancellation. The minus button's starting state should follow the minimum.

The constructor inflates the minus and plus views and registers this class as their click and touch listener. It never registers it as their long-click listener, so onLongClick never fires. The incrementing/decrementing flags and the repeat runnable therefore never start. I need to add setOnLongClickListener(this) on both buttons. onTouch clears both flags only on ACTION_UP. When the gesture is cancelled, for example by a parent taking over the touch stream, the view gets ACTION_CANCEL instead. The flags then stay set and the repeat keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP, and update the onLongClick doc comment to mention it.

The initial disable check on minusButton uses a hard-coded "initialValue < 2". That only matches an editor whose minimum happens to be 1. The minimum comes from attribute index 4, which is later stored in minValue, but that assignment runs after the minus button is built. So I'll read ta.getInt(4, -1) directly at that point rather than reorder the constructor. The condition becomes initialValue <= minimum, which means a value sitting exactly at the minimum starts disabled. The TypedArray is never recycled, so I'll call ta.recycle() once the last attribute (the min value) has been read and before the handler is created.

For tests I'd want several things pinned down. A long press on plus or minus should keep stepping the value. ACTION_UP and ACTION_CANCEL should each stop the repeat. The minus button should start disabled when the initial value equals the minimum, and enabled when it is above it.